Helper calls in the puzzle-loading code go through opaque one-letter names such as gn.U and so.b. Readers cannot tell what they do without opening the helpers, which makes the level-building logic hard to review. The call sites should read clearly while keeping the same behaviour.

In PuzzleTask, the queens branch builds its row index range with gn.U(0, jsonLevelData.length()). That range is a k90 that gets iterated over, so it probably spans indices from 0 up to, but not including, the row count. The generated-level branch seeds its generator with so.b(level * 31337L). Both calls work, but the names say nothing. I am renaming them at the call sites to gn.until and so.Random so they describe what they return. I am not wrapping them in local helpers, because they are shared with other classes.

The same helpers are used in NewGameSource and LevelGenerator, and hn.W and xj.V there get the same treatment. All of these call sites have to change together, and anything else calling the old names still needs a look. The behaviour must not change. A test should check that a given level still produces the same generated board from its seed, and that every JSON row is still read.